The connection view's listener is called a "mode listener" (the setModeListener setter and the modeListener field), but it is a ConnectionListener that receives session start, gesture taps, server messages and session-closed events. The name misleads anyone wiring up a view. Rename it to match what it actually handles.

In RemoteConnection the field and setter are named modeListener and setModeListener, yet their type is ConnectionListener. Its callbacks are onStart, onThreeFingerTap, onTwoFingerTap, message handling through ServerMessageTask, SessionStartedTask and onSessionClosed from ConnectionShutdownTask. None of these has anything to do with a mode, so the name is stale. I am renaming the field to connectionListener and the setter to setConnectionListener so they read the same as the type.

This is a pure rename with no change in behaviour. The existing null checks stay in place. The onStart and three-finger-tap calls still have no null guard, and I am leaving them that way. Every reference has to move together: each RemoteViewBrowser constructor, including its comment; the shutdown task that reads the field directly; and probably other subclasses or callers of setModeListener that still need a look. A compile across the project is the main test. A check that a registered listener still receives onSessionClosed after a disconnect would confirm the field is still wired up.